The task list tests wait a fixed 1.5 seconds after each action before checking the list. They open the task tab, tap status radios and hiring sub-tabs, choose a warehouse, pull to refresh and pull up to load more. When the stubbed backend answers more slowly, these tests fail with the list half-filled. When it answers quickly, they still burn time on every step. The tests should instead wait until the list actually shows what is expected, with a generous upper bound, and then assert. They should stay just as strict about the contents and become reliable and faster.

Right now openTaskTab taps the first tab and then sleeps with Host.run(1500) before it returns the TaskFragment's view. click performs the click and sleeps 1500 ms. pull dispatches the drag gesture and also sleeps 1500 ms. After choosing a warehouse in the dialog, the test sleeps 1500 ms once more. Every assertion after these calls assumes the request has already come back inside that window. That is a timing bet. A slow answer gives a partial or stale list, and a fast one wastes the rest of the wait.

The cause is that the tests do not look at the state they care about. The fix is to poll that state: Host.waitFor with a predicate and a 10000 ms ceiling, followed by the same strict assertion. I'll add assertLines, which waits until lines(tab) equals the expected list and then asserts equality. The sibling tests can call it too, since it is public. I'll also add a private countOnce, which waits for a given size and returns it, for the places that check only the count. openTaskTab will wait for 10 lines before returning the view, which matches what the first test asserts.

Another option would be to keep a fixed sleep but make it longer. That only moves the flake threshold and makes the suite even slower. Waiting inside click or pull is not workable either, because they do not know what the screen should show next; only the caller does. So click keeps a short Host.run(300) to let the tap's UI work settle, and pull loses its sleep entirely. The expectation lives in the assertion helpers, so the final assertEquals still reports a clear mismatch if the wait times out.

The warehouse dialog needs its own care. Right now the test scans ShadowDialog.getShownDialogs() right after the click. The dialog's ListView may still hold only a placeholder before its warehouse request returns. I'll move the scan into a warehouseDialog() helper. The test will wait until that dialog exists and its list has more than one entry, then search it for "天津二号仓". Without that wait, the lookup can end with at left at -1 and the item click goes nowhere.

One edge case breaks the polling approach. The last pull up must load nothing more, so the list stays at 35. Waiting for a size of 35 would pass at once, even if a late page were about to arrive. That step has nothing positive to wait for, so it keeps an explicit Host.run(1500) before asserting 35. It stands as a deliberate negative check. The waits inside openTaskTab also mean lines(tab) is filled before any radio is tapped, so the first sub-tab assertions cannot race the initial load.

The other test classes change the same way. TaskSearchActivityTest gets an assertFound that types the keyword, searches and waits for the exact lines. TaskDetailActivityTest waits for the task id field, the copied line name, and the updated list text. It also drops the sleep in confirmDialog, and it reuses assertLines, so that helper has to stay public and static. The tests should still pin down the exact line names and their order for every status radio and sub-tab, the counts 10, 20 and 35, the first and last names after refresh and load more, and the warehouse label. Only the way they reach those states changes.